Clearing all alerts, or creating the alert control while alerts are already stored, can fail or skip alerts. That happens when disposing or presenting one alert changes the map of presentations mid-loop. Both paths should handle every stored alert reliably.

In the clear path, the loop walks presentations.values() directly and calls disposePresentation on each entry. In the control-creation path, it walks the same live view and calls presentation.present() on each. If disposing or presenting an alert adds, removes or replaces an entry in presentations, which seems likely for disposal, the iteration probably throws ConcurrentModificationException or misses entries. The comment claims no widget or alert is left behind, and that only holds if every entry is visited. Iterating over a snapshot, a new ArrayList of the values, lets the callbacks change the map freely while every original entry is still handled.

When the control is created, I want to route each stored alert through the service's own presentImpl rather than the presentation's present(). That should give late-shown alerts the same handling as alerts added after the control exists. I still need to check exactly what presentImpl does beyond present(), and that it behaves correctly for these stored entries.

Tests should clear several alerts whose disposal changes the map and expect no exception and every one disposed. They should also add several alerts before the control exists, create it, and confirm each one is shown.